In the custom overscroll modifier, the lambda parameter and the helper's parameter are named `velocity`, but they actually receive the layout size. A comment has to explain the mismatch. The names should say what the value is, so readers aren't misled about where the overscroll limit comes from.

Right now `overScrollScroll` is remembered on `orientation` and `scale` and takes an `IntSize`. It passes that value as `velocity` into the private `MutableFloatState.overscroll` extension. That extension picks `height` or `width` depending on orientation and feeds it to `setOverscrollOffset`. The existing comment on `overscroll` already describes the value as a layout dimension: a 1000 px wide layout gives a limit of 1000. So the value is clearly a size, and only the name is wrong. The first half of the comment above the `remember` exists only to apologise for the name.

I could just keep the comment. But fixing the name removes the need for it, and I can trim the comment down to the part about when the lambda is re-remembered. I'll rename the lambda parameter and the extension's parameter to `layoutSize` and update the named argument at the call site together with them. Because the extension is private, no other callers should need changes, though a quick search for `velocity =` is worth doing. Behaviour doesn't change, so existing overscroll tests should keep passing as they are.